The injection factories, ComponentPairFactory among them, depend on a scattered set of provider and factory abstractions: Provider2 and a Factory type from packages like injection or binding. They should use the standard javax.inject.Provider and dagger.internal.Factory. Then they interoperate with the Dagger graph and with each other, and stop relying on inconsistent local types.

Today ComponentPairFactory implements a Factory imported from binding. It holds two Provider2 fields, one for ErrorLogger and one for OtpProvider, imported from injection. Its constructor and its static create method both take those Provider2 arguments. Its get() calls newInstance with each provider's get() result. Across the sibling factories the same two concepts come from different packages: injection, inject, providers, provider, binding, factory, and the unclear y63.a_2 and z53.e_2. These can't be passed interchangeably. The fix is to point every one of them at javax.inject.Provider and dagger.internal.Factory. A local alias would only add another variant.

In this file only the imports and the type names in the fields, the constructor and create change. get() still calls get() on each provider. The body of newInstance isn't part of this change. Since create's signature changes, callers that pass Provider2 instances will probably need updating too, and other factories need the same edit. A test should check that create accepts plain javax.inject.Provider instances and that get() builds an AuthenticationNavigator from the values they supply.